The reward code in the task screen is hard to follow because its parameter names do not match what they carry. In the reward request, a value called adSdk is sent as the ad id, adAppId as the ad source, and excitationSuccess as the ad-close flag. The same listener in the round widget already uses names that match the request fields. The task list handler also calls its response just "t". I want these names to say what the values are, consistent with the round widget and the server fields, with no change in behaviour.

Today the task fragment passes a DialogHelper.RoundEndListener to showRoundEndDialog. Its onReward override takes eCpm, adSdk, adAppId, isExcitationSuccess, isOk and isLaunch, and hands them on in that order to requestPublicReward. That method puts them into the request map under "cpm", "ad_id", "ad_source", "ad_close" and "is_app", but only when video is true, and then adds the task id and type "task". So the names disagree with the keys: adSdk fills ad_id, adAppId fills ad_source, excitationSuccess fills ad_close. Anyone reading it would think the wrong value goes in each slot. The round widget's own onReward already uses cpm, adId, adSource, adClose, isApp and adVideoFlag, so two callers of one listener describe the same arguments in two different ways.

The fix is renaming only. I rename the onReward parameters and the matching requestPublicReward parameters to cpm, adId, adSource, adClose, isApp and adVideoFlag, so each local name equals its request key in camel case. Every value keeps its position. I also rename the response string in the task list callback and handleResponse from "t" to "response". I choose these names over inventing new descriptive ones because they come from the server contract and from the round widget, so anyone searching for "ad_source" finds one consistent name. Changing the argument order or the map contents would go past what is asked and could quietly break the server request.

The main risk is a swapped argument during the rename. Both calls pass five positional values of types String, String, String, boolean, boolean, plus the trailing flag, so the compiler would not catch a swap of two same-typed values. I need to keep cpm, adId, adSource in the same slots, and adClose and isApp too. The last boolean, once isLaunch and now adVideoFlag, stays after taskId. How requestPublicReward uses it further down still needs a look so I do not misread it. The parameter names in the listener declared in DialogHelper probably deserve the same names, and I should check other callers of requestPublicReward.

Behaviour should not change, so a test should pin down the request map. If onReward is called with distinct values, the map should hold each under the same key as before: cpm, ad_id, ad_source, ad_close, is_app, plus is_video, id and type "task". With video false, none of the ad fields should appear. Task list parsing from the response string should also work as before.